In the new-stock buy page, several local variables have names that do not say what they hold. The empty-result flag is called `aborted2`, and the page-data string and its "codeindex" value are `arr` and `s`. This makes the code hard to read and maintain. The names should describe their contents, and the page's behaviour must stay exactly the same.

When the max-quantity response arrives, the page calls moveFirst on the first packet and stores isEof in `aborted2`. Only when that flag is false does it read "num" and set the label to that value followed by " 股". Separately, the page casts getPageData to a String held in `arr` and pulls "codeindex" into `s`. It then parses `s` with Integer.parseInt, and the swallowed exception leaves the index at 0 when the value is not numeric. It uses that index only when stockData has rows. The logic is fine, but `aborted2` suggests a cancelled request rather than an empty result set, and `arr` is not an array at all. I will rename them to `empty`, `pageData` and `codeIndex`.

I am keeping this a pure rename rather than extracting a helper for the URL parsing. That way the null checks, the fallback to 0 and the empty-packet path keep their current behaviour. Every use of each renamed variable has to change with it. The same `s` → `message` cleanup in the sibling transfer and query pages still needs a look, to confirm that the argument passed to showAlert follows the rename. A check should confirm the project compiles. It should also confirm that a missing or non-numeric codeindex still selects row 0, and that an empty packet leaves the label untouched.